The class wrapping a finished user flow for upload is named almost identically to the user-flow data class, differing only in capitalization. That is easy to mix up and awkward on case-insensitive file systems. Rename the wrapper so it matches the other event types, keeping behavior unchanged.

`UserFlow` is the uploadable event built from a `Userflow` data object via `newBuilder().withDeviceInfo(...).withAppConfig(...)`. The two names differ only by case. Readers trip over which one is meant, and two such source files could probably collide on case-insensitive checkouts. Apart from `Breadcrumb`, the other stored types are already called `AppLoadEvent`, `NetRequestEvent`, `NetErrorEvent` and `CrashEvent`, so `UserFlowEvent` fits that pattern. Renaming the wrapper beats renaming the data class, which is the thing callers start, finish and configure directly.

This is a pure rename. The nested `UserFlowBuilder`, `SessionSourceInput` and `UserFlowSerializer` keep their names, and so do the store names "userflows" and "tenant_userflows". Every reference has to move with it: `AppLoadUserflowTask`, `UserflowManager`'s uploader and constructor, `TenantManager`'s `pendingUserflow`, sinks and `queueUserflowPersist`, and this `PersistenceTest`. Other callers still need a look. The test should keep asserting that a flow with type and state zero round-trips through `Persistence` unchanged.